The sleeping-list unit row binding still calls the old listener and model names. It uses onUnitClicked, onUnitIconClicked, getTitle, getSubtitle and getNumberOfSelectedChildren. The listener and the SleepingListSelectUnit model have since been renamed, so this row no longer matches them. It needs to use the current names so the unit rows compile again and keep behaving as before for selection, editing and display.

In this binding, click id 1 passes the unit to the listener as a row click, and id 2 passes it as an icon click. Both calls are skipped when the listener is null. Under dirty mask 5 it reads the title, subtitle and selected-children count from SleepingListSelectUnit. A null unit leaves these at their defaults, and the comment says a null unit reads as 0. The count decides the selected state: zero means unselected, any positive number means selected. The problem is only one of names. The model now exposes getName, getChildrenText and getSelectedChildrenCount, and the listener exposes onUnitSelectionChanged and onUnitEdit. So I map each old call onto its counterpart: row click to selection change, icon click to edit, title to name, subtitle to children text, count to selected children count.

I leave the rest alone: the dirty-flag checks, the null guards and the way the selected state comes from the count. Putting adapter methods back on the model would keep both name sets alive, which is worse than updating the callers. The other item bindings are being moved to their renamed models in the same pass. I still need to check that the layout XML variables and any other callers of SleepingListSelectUnitListener use the new names. A test should check that a row click calls onUnitSelectionChanged and an icon click calls onUnitEdit, each with the bound unit and neither with a null listener. It should also check that name and children text reach the views, and that a count of 0 shows unselected while 3 shows selected.